Several rendering and cinematic behaviours in the game have no tests. Screen effects should take their settings from the effect parameter table. They should stop changing pixels once switched off. Pixel copies should start at the given offset in the source array. Blended drawing should touch only what lies inside the clip. A cinematic sprite track should resolve to the object drawn with the sheet it names, and the first actor slot should be removable without breaking the id order of the rest. A regression in any of these would go unnoticed, so each needs a small test that fixes the expected result.

These behaviours live in the game core, which the tests reach by name through the Game helper (get, set, call, num). Effects such as alpha and grey are chosen by flag index and read settings from the effectParams table. Drawing goes through drawPixels3 and drawFiltered. Cinematics start with startCinematic, which reads levelData. The actor list is kept in actors together with spriteCount. Nothing currently checks any of these paths directly, so a wrong parameter slot, an ignored offset or a clip mistake could pass unnoticed.

I am writing two tests and not one large one, because the concerns are separate. The first boots and freezes the game. It puts a fixed alpha of 128 into slot 10, turns flag 10 on, and expects a single opaque 0xFF123456 pixel to come back as 0x80123456. With the flag off, applyEffects should return null. That pins the "turned off" case, which a flag-reading bug would most likely break. Slot 7 with a fixed alpha of 200 and the magenta key covers the grey path and two edge cases in one call. White should stay white with alpha 0xC8. Magenta should become 0. 0xFF804020 should come back as 0xC8808080. I compare only the first three entries with Arrays.copyOf, because the returned buffer may be longer than the input.

For drawing I use a real Image and Graphics and avoid a mock. That way the test covers the real rendering and not my own model of it. I draw a 2x1 block with drawPixels3 from offset 1 of a three-pixel array. Reading back with getRGB should give green and then blue. Masking with 0xFFFFFF keeps the check independent of how the image stores alpha. For the clip case I set the clip to x 2..3 and blend a 4x2 region at x 1 with a screen array holding 1 to 8. The assertion requires screen[1], screen[2], screen[5] and screen[6] to hold 1, 2, 3 and 4. So two columns per row are read, and they land in columns 1 and 2. I also need to check that the new Graphics and Image imports resolve in the test environment.

The second test loads level 0 and takes the frames sheet of the object found by PlayJobsTest.find(4). It then builds a one-track levelData whose bytes 2 and 3 carry the index of that sheet in sprites. The test also sets a minimal angleTable and bytesA so startCinematic(0) does not depend on real level tables. The object that findSprite returns for the id in those bytes must have the same frames, checked by identity. Any lookup that confuses sheet index with object id would fail here.

Removing actors[0] is the boundary slot, where shifting code most easily goes wrong. The test checks that spriteCount drops by exactly one and that the removed object is gone from actors. It also checks that the ids of the remaining slots still increase strictly. The loop stops before count - 1 so it never reads past the new count.

Separately, the menu test gains assertions that after a progress reset slotCount stays 3 and itemIds[2] is negative, meaning the slot remains but is disabled. That is a different file, but it belongs to the same effort to cover behaviour that is currently left unchecked.